The external-contact search by phone number has no way to show its results. Each user found should appear as a row in the results list, so people can see who they found and whether that person is already an external contact or a colleague.

ExtUserSimpleInfoModel is only an IApiBean and Serializable today. It carries identifier, name, phone and the hasExt and hasColleague flags, but it has no tie to any view holder. The results fragment uses BaseAdapter<ExtUserSimpleInfoModel> with a ViewHolderHelper and the group "org". I expect that adapter to find each row's layout through a bean's HolderMetaData, so a model that is not a HolderBean probably cannot be shown in it.

My plan is to make the model a HolderBean and have holderMetaData return getSearchExtPersonByPhoneMetaData() from the search viewholder package. I could wrap each model in a separate row bean instead, but the model already has the fields the row needs, so implementing the interface directly avoids a copy. The metadata function and the viewholder still need to be written and registered under "org". A test should check that a list from showUsers renders one row per user, and that the empty state appears for an empty list.